The account interactor and the application class now expose Kotlin-style properties, and client details can be absent. Callers in the registration SMS screen and elsewhere still use the old getter-style access and assume details always exist, so they no longer build. Callers need to use the new access and handle absent details.

In the SMS flow, the delete-account branch chains `deleteClient` into `clientLogout(accountInteractor.clientDetails.identifier)`. Now that `clientDetails` is nullable, that dereference does not compile. `requestSmsCode` reads the engineering mode through `ClientApplication.getInstance()`, which no longer matches how the application exposes its instance; it needs to become `ClientApplication.instance`. The rest of that chain stays as it is.

For the logout argument I use a safe call, `clientDetails?.identifier`, not `!!`. Other screens that need a full `ClientModel` up front, such as the account and main view models, can assert non-null. Here the account is being deleted, and logout should still run if details are missing rather than crash mid-chain. That relies on `clientLogout` accepting a nullable identifier, which probably holds given the same pattern in `MyAccountViewModel.logout`, but I still need to check it. A test should pin two things: with null client details, the delete path still calls logout with null and does not throw, and the REGISTER SMS request still reads `engineeringMode` from the server config.